Looking up a machine by its code in the repair form crashes the screen when the search succeeds but finds no matching vehicle. Instead, such an empty reply should simply leave the form unchanged, so a user who mistypes or scans an unknown code can carry on.

Right now `searchMachine` calls `searchVcl_No`, and on a successful `ServiceResult` it casts the object to `SearchModel` and reads `getVcl_list().get(0)` straight away. It uses that entry to set `vcl_id`, the machine text, the user name and the other fields. If the service replies with success but the vehicle list is null or empty, `get(0)` throws (or the null list does), and the fragment crashes. A success flag does not promise a match.

The fix is to return early from the callback when the list is null or empty. Because of that, `vcl_id` and every text field stay exactly as they were. The doc comment needs to say this. I could show a toast for "not found", but the stated behaviour is to leave the form untouched, so I keep it silent. I am not guarding `getData()` itself against null; it is probably always present, but that deserves a look. A test should feed in a successful reply with an empty list and with a null list, then check there is no exception and the fields are unchanged. It should also check that a non-empty reply still fills the form from the first vehicle.